The spacing panel in the text editor (`SpacingFragment`) does not use the standard AndroidX lifecycle. It extends a base class with an unclear name, and its teardown and creation methods have unclear names too. Teardown sets a base-class flag directly instead of calling the superclass. The panel also reaches its host through a hard cast to one editor's handler type, so any other host crashes it. The panel should be an ordinary AndroidX Fragment with the usual lifecycle callbacks. Any host should be able to receive spacing updates through the panel's own listener interface, as sibling panels like `TextureFragment` already do.

Today `SpacingFragment` extends `n_2` and overrides `A()`, `x(Bundle)` and `y(LayoutInflater, ViewGroup, Bundle)`. Reading the bodies, these are the destroy-view, create and create-view callbacks. `A()` clears the static `instance`, the listener and the binding. It then sets `C = true`, which the comment describes as the flag the base class checks after this lifecycle call. Both seek bars write into the `MediaLayer` model, `repeatCount` for one and `maxSize` for the other. On every progress change and every stop-tracking, the panel calls `((TextEditFragment.SpacingHandler) listener).refresh()`. The `SpacingListener` interface it declares is empty, and that emptiness is why the cast exists.

The cast is the real defect. Any host that implements `SpacingListener` but is not a `TextEditFragment.SpacingHandler` gets a ClassCastException the first time a bar moves. Inheriting from an unclearly named base and setting its flag by hand also ties the panel to internals that `TextureFragment` and `BackgroundTextFragment` are moving away from at the same time. I want this panel to match them.

My fix is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onDestroyView`, `onCreate` and `onCreateView`. Instead of assigning the flag, `onDestroyView` ends with `super.onDestroyView()`, because the framework checks that the super call happened. I considered keeping the cast and only widening the handler type. That would still bind the panel to one host, so instead I give `SpacingListener` a single method, `onSpacingChanged()`, and call it directly at all four sites. Whatever `SpacingHandler.refresh()` did now belongs in that host's `onSpacingChanged()`. I still need to find every implementer of `SpacingListener`, and every caller that builds the panel, and make sure they supply the new method. The order inside `onDestroyView` stays as it is: clear `instance` and the listener, empty the root and drop the binding, then call super.

The inflated `BackgroundLayoutBinding` is now reached through its `layout` field instead of `root`. This applies in `onCreateView` and in the method that rebinds the panel to a new layer. I need to confirm that `BackgroundLayoutBinding` exposes that field as a `LinearLayout`. The no-arg constructor path, where `resources` or `initialLayer` is null, still returns the root with its controls unwired. I leave that path as it is. In the rebind method, the layer is still assigned before the bars move, so the `setProgress` callbacks keep writing to the new layer. The model must still be a `MediaLayer`, as the class comment warns.

A test should host the panel with a plain `SpacingListener` that is not the text-edit handler. It should move each bar and check three things: `repeatCount` or `maxSize` on the `MediaLayer` changes, `onSpacingChanged` fires, and nothing is thrown. It should also check `recreateBitmap` and `tracking = false` on stop-tracking. A second test should destroy the view and check that `instance`, the listener and the binding are cleared and the framework reports no missing super call. A third case is rebinding to another layer, which should move the bars to that layer's values.